SuppressingStrategy extends an unclear base class, m5.a_2, and overrides its method a, so nobody can tell what it hooks into. It should build on Kotlin's platform-implementations base for attaching suppressed exceptions and read plainly. The API 19 fallback should keep behaving as it does now.

Today SuppressingStrategy subclasses m5.a_2 and overrides a(Throwable, Throwable). It reads SdkVersion.sdkInt. When that value is known and below 19, it delegates to the superclass. Otherwise, including when the level is null, it calls cause.addSuppressed(exception). The logic is fine, but the names hide what it is. The class is really Kotlin's PlatformImplementations hook for addSuppressed, so I point the extends clause at kotlin.internal.PlatformImplementations and rename the override and the super call to addSuppressed.

I keep the same check and both branches, so a null level still goes to the direct call. Other files are moving off similar names at the same time, such as the set construction in DeviceManufacturers. Any callers or subclasses that still use a probably need updating, and I should check that. A test should cover three cases: SDK 18 uses the base fallback, SDK 19 and a null level attach the exception directly, and the override compiles against the Kotlin base's signature.